When the surcharge edit screen's job is cancelled while the tenant currency is still loading, the cancellation gets swallowed and is treated like a failed currency lookup. The job then goes on to fetch and update rates. Cancellation should stop the job, while real currency failures should still leave the rates unsaveable.

In runResumableJob, the call to tenantCurrency.current() is wrapped in runCatching and then getOrNull. Because runCatching catches every Throwable, a CancellationException thrown from that suspend call is turned into a null currency. The coroutine then keeps running. It calls api.fetch() and updates state as if only the currency had failed, with loading false and currency null. That breaks structured cancellation, and it can write stale state after the owner of the job has gone away.

I want to keep the runCatching/getOrNull shape, because a genuine failure yielding null is the intended behaviour the doc comment describes. So I only add an onFailure step that rethrows when the exception is a CancellationException, and I import kotlinx.coroutines.CancellationException. A try/catch would work too, but this keeps the change small. A test should cancel the job while current() is suspended and check that api.fetch is never called and state is not updated. A second test should check that an ordinary exception still leaves the currency null.